The toolbar icon lambdas hold their cached vectors in locals typed as the project's own IconVector class. Those vectors are really Compose vector images, and the fields that feed them, along with nearby UI code such as the action card and station box content, are moving to the Compose framework types. The toolbar code should refer to the icons by the standard Compose image-vector type so that it lines up with those fields and the files compile together. Icon content, caching and tinting should not change.

Each branch of ToolbarIcons reads a static cached vector into a local, such as StringDecoder.copyIcon, AppScopes.refreshIcon, ColorFactory.chevronLeftIcon or CoroutineHelpers.removeIcon. If the local is null, the branch builds the vector with a VectorBuilder named like "Filled.Refresh" and then uses it. All of these locals are declared as IconVector. Other UI classes are switching their icon fields and parameters to androidx.compose.ui.graphics.vector.ImageVector. ActionCardContent's iconColor, StationsBoxContent's shape and the local in FavoriteIconContent all change. So the static caches these lambdas read probably change type too, and IconVector locals here would then stop matching.

The fix is narrow. I import ImageVector and retype each cached-icon local to it. I am not adding casts or a wrapper around IconVector, since the rest of the UI code is settling on the framework type and a second name for the same thing would only spread the mismatch. I leave the unlocked check-then-set caching alone. Its comment already says two first calls may each build a vector with the same result, and retyping does not affect that. The skip path taken when composer.getSkipping() holds also stays unchanged.

Some things still need a look. The static fields on StringDecoder, AppScopes, ColorFactory and CoroutineHelpers must really be declared as ImageVector. Whatever the builders return, and whatever these branches pass the icon to, probably has to accept the same type. I should also check whether IconVector is still used anywhere else. A test should render each toolbar icon id twice and confirm that the second render reuses the cached vector, with the same name and content description as before.